Several audio activities read the saved repeat mode by repeating the same inline lookup of the "REPEAT_MODE" entry in the "com.selrinex.AudioActivity" preferences, defaulting to OFF. In this activity the lookup appears three times: twice when a playlist is loaded or expanded, and once in the repeat-button handler. That duplication makes it easy for the copies to drift apart, and at least one sibling activity already reads the value differently. Each activity should read the repeat mode in one place, with the same OFF default, and behaviour should not change.

Today, in this activity, each of the two playlist-manager callbacks calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default, and passes the result through RepeatMode.valueOf. The click handler for indicator_repeat_box does the same through a local SharedPreferences variable before it switches to cycle the mode. Shuffle already has a single accessor, getShuffleMode, which sits in the same call sites. Repeat is the odd one out, and that is the whole cause. Nothing is broken here. The problem is three copies of a key string, a preferences name and a default that must all agree with whatever setRepeatMode writes.

I'll add a private getRepeatMode next to getShuffleMode that returns exactly the current expression, and I'll replace the three copies with calls to it. Keeping it private and per activity mirrors how getShuffleMode is already placed. A shared utility across activities would be tidier, but it would touch more than this cleanup needs. I keep MODE_PRIVATE as it is written here. Some sibling activities write Context.MODE_PRIVATE, which is the same constant.

On edge cases: the stored value is passed to valueOf without any guard, so a stored name that matches no enum constant would still throw, just as it does now. I am not changing that. In one sibling activity the click handler null-checks the preferences object and defaults to OFF when the key is missing. Collapsing it onto the shared getter gives the same OFF result for a missing key. Its null check was probably dead anyway, since getSharedPreferences should not return null, but that is worth a look.

The same extraction has to happen in the other activities that carry these copies, so each ends up with its own getRepeatMode and the repeat-box handlers use it. A test should pin down three things. With no stored value the mode reads OFF. After setRepeatMode saves ONE_TRACK the loaders and the button see ONE_TRACK. Pressing the repeat button from OFF still moves to ONE_TRACK.